The UAE Pass sign-in screen binding does not satisfy the data binding base class. Its field-change hook has the wrong parameter order, and it has no generic variable setter. It should build, and accept its view model through the standard variable-setting path, like the other sign-in bindings.

Right now `onFieldChange` is declared as (int localFieldId, int fieldId, Object object) and marked `@Override`. `ViewDataBinding` declares it as (int localFieldId, Object object, int fieldId), so this method overrides nothing. The abstract method is probably left unimplemented. There is also no `setVariable`, so nothing that sets variables by id can reach `setViewModel`.

I'll reorder the parameters to match the base class and keep the body returning false, since no observable fields are tracked. I'll then add `setVariable` that matches id 45, which the comment records as `BR.viewModel` and the only variable of this layout. It casts to `SignInUAEPassViewModel` and returns true; any other id returns false. I'm delegating to `setViewModel` rather than assigning the field directly, because that method already writes the model before raising the dirty flag. Copying that logic would risk getting the ordering wrong. A null variable passes through. An object of the wrong type throws ClassCastException, which is acceptable for a misuse.

The same fix goes into the email, email confirmation, reset password, success, UAE Pass error and phone bindings. The phone layout has no variables, so its `setVariable` always returns false. Files without a `Nullable` import need one. A test should check three cases: `setVariable(45, vm)` returns true and reaches the binding's view model, an unknown id returns false, and a null model is accepted.